This class refers to its Kotlin runtime helpers, nullness annotations and debug-metadata annotation through short names whose meaning is unclear: a null-check helper, an equality helper, collection helpers, a comparison helper, a function type and two annotations. Anyone reading or maintaining the catalog logic has to guess what each call does. The class should refer to these through their real Kotlin standard-library and JetBrains annotation types, as other classes in the project are also being switched to. Behaviour must not change: chapter indexing, next-chapter lookup, grouping, selection and removal should work exactly as today.

Right now `CatalogIndexFinder` imports `bm.g_2`, `nt.l_2`, `nt.m_2`, `wm.m0_2`, `wm.s1_2`, `xl.r0_2` and uses `vm.l_2` inline. From how each is used, their roles are fairly clear, even though the names say nothing. `m0_2.p` checks a parameter for null and gets the parameter name. `m0_2.g` compares two ids for equality. `l_2` and `m_2` mark non-null and nullable returns and parameters. `s1_2` carries the SMAP debug string. `r0_2` supplies list helpers such as the sort in `groupByChapter`, `G2` and `L2` for first elements, `d6` and `f6` for copying to a list and a set. `g_2.l` is the null-tolerant comparison in the two id comparators. `vm.l_2` is the one-argument function type for the removal predicate. Other classes in the project are moving to `org.jetbrains.annotations.NotNull`/`Nullable`, `kotlin.jvm.internal.Intrinsics`/`SourceDebugExtension` and `kotlin.collections.CollectionsKt`, so this file should match them.

My approach is to swap each import for its real type and leave every call site's logic exactly as it is. `m0_2` becomes `Intrinsics`, `r0_2` becomes `CollectionsKt`, `g_2` becomes `ComparisonsKt`, the annotations become `NotNull`, `Nullable` and `SourceDebugExtension`, and `vm.l_2` becomes `kotlin.jvm.functions.Function1`. I keep the member names (`p`, `g`, `G2`, `z5`, `L2`, `d6`, `f6`, `l`) as they are. Renaming those too would mean checking every signature against the runtime the project actually links, and that is a separate, riskier step. For the same reason I leave `kn.j0_2` and the fully qualified `xl.i0.d0` alone for now. They probably deserve the same treatment later, but I haven't confirmed what they map to.

A few spots need care. The SMAP string has to be passed to `SourceDebugExtension` unchanged, character for character. Passing it as a single string rather than an array literal is fine for an array-valued annotation element. `Function1` has a single abstract `invoke`, so the Java lambda in `removeChapters` still compiles against it. `testPredicate` is public static, though, and its parameter type changes from `vm.l_2` to `Function1`. So any caller outside this file still needs a look, although it is probably only used here. The generic `ChapterIdAscComparator<>`/`ChapterIdDescComparator<>` pair and the raw `Iterable` casts stay untouched.

Nothing about behaviour should move. `findChapterIndex` still counts one header row per group. `findNextChapterId` still tries only the immediately following group and returns null when that group is empty. `groupByChapter` still sorts before grouping into a `LinkedHashMap` and expands only the first group. `removeChapters` still removes by id in place and keeps empty groups.

Beyond this file, the other classes that use the same short names (the file utilities, the download manager, the permission fragment, the colour picker view) are being moved in step. One of them currently uses `NonNull`, and that becomes `NotNull` to match. The build must still resolve every new import from the dependencies the project already declares.

A test should pin down the existing behaviour so the rename provably changes nothing. With two groups of two chapters, `findChapterIndex` should return positions that include the header rows. `findNextChapterId` should move across into the next group's first chapter, and return null at the last chapter of the last group. `groupByChapter` should order groups and chapters by numeric id both ascending and descending, and leave only the first group expanded. `removeChapters` should remove every chapter that shares an id with one passed in. `isAllSelected` and `setAllSelected` should round-trip.